The comment above the line that widens the glowing layer's half-thickness in the pixel model starts abruptly with "STACCO grid pixels, so…". It reads like a fragment and does not say what is offset by that amount. It should be reworded into a full sentence so readers understand why the light layer is pushed outward.

Where the extruded blade is built, `mezzo` comes from `tinte.mezzoSpessore(cifra)`. When `luminosa` is true, `STACCO * PASSO` is added to it, so the glowing layer's faces sit slightly outside the solid body and do not z-fight with it. The English comment above that statement begins with "STACCO grid pixels". It never says that the light is what stands out, so it reads like the tail of a sentence. The short Italian inline note ("lieve stacco dal corpo") does not fully make up for that.

I'm only rewording the comment into a complete sentence that names the subject: the light stands out by STACCO grid pixels and so sits just outside the solid blade. No code changes. The offset and the arguments passed to `Quadretti.estruso` stay the same, and there is no behaviour to test. I'll keep the inline Italian note as it is.